A local Boolean in PageFragment that holds the user's main-alerts preference is misspelled as "isMainNotificaitions". The typo makes the notification-settings code harder to read and search. It should be spelled correctly, and the JSON sent to the server must not change.

In PageFragment the code reads "notifications_receive_alerts" from the default SharedPreferences, defaulting to true, into a local Boolean named isMainNotificaitions. Later it writes that value, converted with Boolean.toString, under the "is_main" key of the JSON payload. The name has a stray letter inserted. It sits next to isSecondaryNotification, so anyone searching the code for "Notifications" misses it, and it looks like a careless leftover. Nothing is functionally wrong; this is purely a readability fix.

The variable is local, so renaming it to isMainNotifications only means updating its declaration and its single use in json.put. No other file refers to it. I'm deliberately leaving the preference key, the "is_main" JSON key and the string conversion untouched so the server contract and stored preferences stay the same. No behavioural test is needed beyond the code compiling and the payload still carrying "is_main" with the same value.